The hub screen has a grid/list toggle, and the choice is saved. When a user opens a lane's full content through its "more" action, the drill-down screen always shows that content as a grid and ignores the toggle. Someone who switched to list view then gets a grid as soon as they drill in. The drill-down should follow the view type the user picked on the hub, so that the choice stays the same across screens.

Today HubDrillDownFragment builds its child HubContentFragment with HubContentFragment.newInstance(content, HubViewType.GRID), so the drill-down is a grid no matter what. The hub toggle already writes selectedHubViewType into the app prefs, and the existing test confirms a click sets it to LIST. The drill-down just never reads that value. The simplest fix is to pass the stored preference into newInstance. I reach the prefs through the application context as CoreApplication, then applicationComponent.getAppPrefs(). The fragment has an @Inject import, so injecting the prefs might look cleaner, but I'm not sure the drill-down's injection graph exposes them. Reading them where the child fragment is built avoids any wiring change. getAppPrefs() is nullable and the preference could be unset, so I fall back to HubViewType.GRID, which keeps the old behaviour. The class doc should say "grid or list" from now on.

The test should go through the real flow. Log in, open the VOD drawer item, wait for hubViewTypeToggle and click it once to switch to LIST, then call onContentClicked with a HubContent and the HUB_DRILLDOWN screen. It then waits for hubContentGrid. It should assert that mainContainer holds a HubDrillDownFragment and that the RecyclerView's layoutManager is a LinearLayoutManager but not a GridLayoutManager. That last check matters because GridLayoutManager is a subclass of LinearLayoutManager.